The holder creation and binding code in JobTypeSearchAdapter carries throwaway local variables: one for the binding's root view, one aliasing the outer adapter, and one for the item name. They add noise without adding meaning and make the methods harder to read. The methods should be tidied up while keeping their behaviour exactly the same.

In createHolder, the binding is inflated and its root view is stored in a local `root` that is used once, to construct the SearchViewHolder. In SearchViewHolder.bind, a local `adapter` holds JobTypeSearchAdapter.this and a local `name` holds data.getName(). Both are used only in the highlight call, and that same call already reaches getSearchKey through JobTypeSearchAdapter.this directly. So the same outer reference appears in two forms within one statement. I plan to inline all three: pass binding.getRoot() straight to the holder constructor, and call JobTypeSearchAdapter.this.highlight with data.getName() as the argument.

Inlining does not change evaluation order in any way that matters. The root is still fetched before setBinding is called. data.getName() is still evaluated once, before highlight runs, and getSearchKey is still read at call time. The null check on binding that produces nameView stays as it is, and the later fatherName handling is not touched. Because this is a pure refactor, no new test is needed. Existing coverage should still show that the highlighted name and father name render as before.